Device and style checks are spread over several overlapping helper classes with different names for similar questions, so callers disagree on which one to use. I want one consistent set of checks that every screen, including the Olympic dialog's tab row, calls the same way.

In the Olympic dialog, the tab list's left padding is a scaled 40. Its top padding is zero in TV mode and a scaled 30 otherwise, and today that choice rests on DeviceUtil.isTvMode(). In the consolidated helper, the question "is this a TV" is answered by isTv(). It checks the system configuration's uiMode against the television type. The tablet, phone and focus checks are all built on top of it. So I point this call at isTv() rather than keep a second TV check alongside it. One check means the padding decision cannot drift from the rest of the device logic.

I should confirm what isTvMode() returned. If it was tied to the app flavour rather than the uiMode, then some device and flavour combinations would now get different padding, and I need to decide whether that is intended. Any other callers of isTvMode(), DeviceChecker or the old DeviceUtils across the project probably need the same update, and that still needs a look. A test should pin the top padding to zero under a television uiMode and to the scaled 30 otherwise.